The channel and remote fragments still treat the session manager as if it might be absent: they use safe calls on it and qualify `this` with the class name where a plain `this` is enough. This noise hides what the code relies on and makes the fragments harder to read. The goal is a cleanup that removes the redundant null handling and qualifiers. Titles, panels, click wiring and feedback must behave exactly as they do today.

In ChannelFragment the start path reads the connection type through `sessionManager?.getConnectionType()`, although sessionManager is probably a non-null property supplied by BaseFragment. I should confirm that in the base class before dropping the safe call. Every click handler is built with `ChannelClickListener(this@ChannelFragment, n)`. These calls sit directly in the fragment's methods, not inside a lambda or an anonymous object, so the label adds nothing. RemoteFragment has the same pattern in its touchpad listener, in onResume, and in playFeedback. It also calls `requireContext()?`, where the safe call does nothing because requireContext never returns null.

I'm removing the unnecessary `?.` on sessionManager and on requireContext() and the label on `this`, and keeping the rest as it is. `preferences?` stays, because preferences itself may be nullable, and the `== true` comparisons still need it. I'm also keeping the handling of null or unknown connection types: anything other than "WIFI" or "IR" leaves the title untouched, exactly as before. The index numbers passed to the listeners must not move. ChannelFragment uses 0–5 for the cards and 6 for searchBtn, and those values drive the dispatch in ChannelClickListener. OptionDialog gets a similar tidy-up: its one-use DEFAULT_POSITION constant is inlined back to 0. It is public, so I need to check that nothing else references it.

This is a behavior-neutral refactor, so there is little to test beyond the build compiling and the screens working as before. A quick check would show the title switching on WIFI and IR, each card dispatching its own index, and sound and vibration staying off by default.